The message list screen refreshes on every resume through a hand-built lifecycle observer: a DisposableEffect that registers and removes the observer itself. The Me screen uses the same boilerplate to mark its tab ready. Both should keep their current on-resume behaviour while expressing it more simply and in the same way. That makes it harder to get wrong and easier to read.

Today MessageListView reads LocalLifecycleOwner, builds a LifecycleEventObserver in a DisposableEffect keyed on the owner and the viewModel, and calls viewModel.refreshAll() when it sees ON_RESUME. It adds the observer to the owner's lifecycle and removes it in onDispose. MeScreenContent repeats the same eight lines around viewModel.markReady(). The lifecycle-compose artifact already offers LifecycleEventEffect, which does exactly this. It takes the owner from the composition itself, cleans up on dispose, and runs the lambda for the chosen event. It avoids the risk of forgetting to remove the observer or keying the effect wrongly. I don't want a shared helper of our own, since the library call is already a one-liner.

One difference to watch is that my effect was keyed on viewModel as well as the owner. LifecycleEventEffect re-registers only when the owner changes and probably calls the latest lambda, so a swapped viewModel would still be called. Adding an observer replays the lifecycle up to its current state, so a screen composed while already resumed still gets one ON_RESUME. The library effect should behave the same way, and I'll confirm that. The DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner imports go away in both files. A test should check that returning to the screen still triggers the refresh and that the Me tab still becomes ready after resume.